The split-payment creation handler is out of step with the APIs it depends on. The service delegate callbacks, navigation call, the controller's section accessors and post helper, the person item getters, `Money` helpers and the utility imports have all been renamed or moved, so the handler no longer lines up with them. It should work against the current names and keep its behaviour. Also, when no sender account is chosen on submit, the user should get a warning message instead of an inline error on the account picker, so the problem is hard to miss.

The handler validates the form in `onSubmitClick`. It clears the errors, then checks each condition in turn without returning early, so every failing field shows its error at once. Today a missing `dashboardWallet` writes "SelectSenderAccount" onto `controller.spinnerSection`. For sources other than `WALLET_TRANSACTION` it also checks the amount and the description. It then navigates through `navController.P`. The rest of the class builds the request from the person sections, recomputes shares, posts a removal of item 7, updates the person-count title and reacts to service callbacks. Nearly every one of these calls goes through a name the surrounding code has since changed.

The controller and core have moved on. Service callbacks are now `onRequestSuccess` and `handleRequestError`, and they take a `RequestSender` in place of `ServiceMethod`. Navigation uses `navigate`. The controller offers `postAction` and `findDtoAt`, which returns a DTO I check with `is`. The title section exposes `title` as a property. `Money` has `zero()` and `isZero` as a property. Person items are read through `getPhoneNumber()`, `getId()` and `getFullName()`. `fillPlaceholder1` and `isZeroAmount` now live under `app.dateutil`. The sibling edit handler has already made the same move, including calling `super<CyvorixServiceDelegate>.handleRequestError`. I'll copy that qualified super call, since the handler extends `BaseHandler` and also implements the delegate, and a bare `super` is probably ambiguous there.

I don't want to rewrite the handler around the controller's raw getters. The controller-side extension file in the same package already maps the old names this handler uses: `spinnerSection`, `moneyAmountSection`, `editTextSection`, `ownerSection`, `sourceType`, and `setErrorMessage` on `MoneyAmountSection` and `EditTextSection`. Importing those keeps the validation code almost untouched. That way the renames stay mechanical and any real change in behaviour is easy to spot.

There are three real changes in behaviour. First, the missing-account case calls `showWarningMessage(messageKey = "SelectSenderAccount")` and no longer clears or sets an error on the spinner. The spinner section probably has no inline error slot I can rely on, and a dialog is clearer anyway. `canSubmit` still goes false, so the other field errors are still collected in the same pass. A user can now see a dialog and inline amount or description errors together, which I think is fine. Second, the error callback no longer calls `resetState()`. It calls the delegate's `handleRequestError`, hides loading and shows the exception. I need to check that nothing relied on that reset. Third, `onFocusChanged` now takes a nullable `View`, because the listener it binds to can pass null. The view is never used, so nothing else changes there.

Some edge cases to keep right. When the shared total is zero, each person now gets `Money.zero()` with `showMoney = false`, so the amount stays hidden and the value is a real zero and not an "empty" one. `createRequest` still drops sections at column 6 and passes `isEdited` through unchanged. The removal of item 7 is still deferred through `postAction` and does not happen inside the current call. Share recomputation still waits for focus to leave the field, and only runs when position 3 holds a `MoneyAmountSection`.

Tests should cover these cases. With no wallet selected, submit shows the warning, does not navigate, and still flags a zero amount for a non-wallet source. With a wallet-transaction source, the amount and description checks are skipped. `createRequest` maps phone, amount, id, name and the edited flag, and excludes column 6. A zero total hides the amounts and zeroes them. A focus change with a null view and `hasFocus` false recomputes shares only when a money section sits at 3. An error response hides loading and shows the message.